The employment-info comparison in `IUEntityEmploymentInformationInfo.equals` fails when either side's base salary amount is null. It converts both salaries to strings and throws instead of comparing. The object also holds a per-instance log4j `Logger` even though the class is `Serializable`, which can break serialization of entity data read from the service. Comparisons should handle missing salaries, and the info object should serialize cleanly.

Right now `equals` compares the salaries with `StringUtils.equals(getBaseSalaryAmount().toString(), ...getBaseSalaryAmount().toString())`. The field starts at `0.0d`, but a setter or translator can probably leave it null. When that happens, `toString()` throws a NullPointerException before `StringUtils` can do its null-tolerant check. I'll switch to commons-lang `ObjectUtils.equals` on the `Double` values. It treats two nulls as equal and null-vs-value as unequal, with no string round trip. One edge case is `Double.equals`, which differs from `==` for NaN and for -0.0 versus 0.0. That doesn't matter for salary values. If the class has a `hashCode` that involves the salary, it still needs a look so it stays consistent.

The `Log` field is an instance field of type `Logger`, and the class is `Serializable`. Log4j's `Logger` is probably not serializable, so writing the object would fail. Making it `static final` takes it out of the serialized state. Marking it transient would leave it null after deserialization, so I prefer static.

A test should write a read `KimData` through an `ObjectOutputStream` without error. It should also show that two employment infos with null salaries compare equal, and that null versus non-null compare unequal.